Several names in the push service code describe something other than what they hold or do, which makes the connection logic hard to follow. The service's field `connectTask` actually holds the long-lived websocket handler and is not a task. The public method `reconnect()` only resets the reconnection backoff delay and does not reconnect anything. The local buffer in `buildConnectUrl` has a garbled name. The flashlight's `mode` boolean really means "use torch mode". Rename these so each name matches what it holds or does, with no change in behaviour.

Right now `APlusService` keeps an `APlusWebSocketHandler` in a field called `connectTask`. It is created once in setup if it is null, passed to `connection.connect` together with the built URL, has `resetConnectionState()` called on it before each connect attempt, and is set to null on teardown. So it is a persistent handler, not a one-shot task. The public `reconnect()` method only calls `reconnectTimer.resetDelay()`. The handler calls it after a successful connect, and anyone reading that call would expect it to start a new connection. That is misleading, and at the moment of success it is exactly backwards.

I'll rename the field to `socketHandler` and the method to `resetReconnectDelay()`, and rename `strBfferURL` to `url`. I'm not adding a real reconnect or changing the method's body. The aim is only to make the names honest. Because `reconnect()` is public, every caller has to be updated. I know the handler's success path calls it, and I'll search the project for any other caller before renaming. The flashlight manager's `mode` field gets the same treatment as `useTorch`, because its comment already says true means torch and false means flash-on. It is private, so the rename stays inside `open()` and `applyFlashMode()`.

Behaviour should not change at all. The connect URL string is built exactly as before, the null check and teardown logic keep their shape, and the torch or flash-on choice is the same. A test can check that `buildConnectUrl` gives the same string for a fixed package name and token. It can also check that a successful connect resets the backoff delay on the timer, and that `applyFlashMode` still enables torch when `open()` found torch support.